The all-circles screen test depends on the ListViews having laid out their rows. It reads row text through `isShown()` and clicks on `getChildAt(1)`, so it breaks or gets flaky whenever the lists have not produced child views under Robolectric. I want the test to check what the category and circle lists offer, and where tapping a circle leads, without depending on on-screen layout.

Right now `texts(View)` collects a TextView's text only when `isShown()` is true. That requires the view and every ancestor to be visible and attached to a window. So a row view built straight from an adapter always comes back empty. The circles test avoids this by waiting until the laid-out list children read "Painting|Music|Dance|" and then clicking `getChildAt(1)`. Both steps need a layout pass that may not happen. I'll make `texts` check only the view's own visibility and return an empty string for anything not VISIBLE. The recursion then drops hidden subtrees from the top down, which covers the ancestor part of `isShown()` without needing a window. The one behaviour change is that calling it directly on a child inside a hidden parent now returns that child's text. I think that is fine, but other callers such as the posts tests still need a look, since they share this helper.

The test then goes through the adapters. It waits for `categories.getCount()` to be 3, renders position 1 with `getAdapter().getView` and expects "Music|". It clicks with `performItemClick(null, 1, 1)` so no child view is needed. It expects two circles and that the second renders as "Choir Friends|" plus its description. Finally, clicking that circle must start an activity with `group_id` "4".